The font click callback in the reading settings is named onFontDownloaded. It fires on every click, including the "more" entry, and its boolean is called flag in the dialog. Rename it and the parameter so readers see what it reports: a click, and whether the font is ready.

The listener interface in FontListAdapter declares onFontDownloaded(String fontName, boolean ready). The adapter calls it in two places. For the last position it passes MORE with false. For a regular item it passes that item's fonttype with true. Neither call is about a download finishing. ReadSettingDialog implements the method with the boolean named flag. It dismisses the dialog, and when flag is false it opens a FontListDialog. Otherwise it applies the font and then reapplies the saved line spacing. The name suggests a download completion event, which misleads anyone reading the dialog or the adapter.

I'll rename the method to onFontClick and use ready in the implementation too, matching the interface doc. I'm not redesigning it into two separate callbacks, because the dismiss-first flow handles both cases. The interface, both adapter call sites and the dialog override all have to change together. Any other implementers of OnFontClickListener probably need the same rename, so I'll search for them. The comment in the "使用" branch that points to onFontDownloaded also needs updating. Behaviour doesn't change. A test should check that clicking the last position still opens the online list and clicking an item still applies the font and reapplies line spacing.